The code that writes the outcome line to esito.txt builds the bytes by hand, appending the platform line separator and encoding to ISO-8859-1 itself. I want the line written as a line of text in that charset, with the terminator handled by the standard file API. The file format the caller reads must stay the same.

Right now `scrivi` returns early when `Environment.getTempdir()` is null. Otherwise it concatenates `riga` with `System.lineSeparator()`, turns that into ISO-8859-1 bytes and passes the bytes to `Files.write`. Any `IOException` goes to `System.err`. I can pass a one-element list from `Collections.singletonList(riga)` and the charset to the `Files.write` overload for lines instead. That overload appends the line separator after each line and does the encoding itself, so the manual concatenation and the `getBytes` call go away. Both overloads use the same default open options, so the file is still created or truncated as before.

There is one edge case. With `getBytes`, a character that ISO-8859-1 cannot represent is silently replaced with '?'. The line-writing overload reports that as an error, which lands in the existing `IOException` catch and leaves the file possibly empty. Error messages probably stay within Latin-1, but that still needs a look. A test should check that "OK" and a sample error line come out byte-for-byte the same as before, with the platform line separator at the end.